On the face-cost payment screen, tapping the WeChat option highlights it but does not actually change the chosen payment method. A user who first picked the wallet and then switched to WeChat still gets the wallet path, including the "钱包余额不足" refusal. Choosing WeChat should really switch the selection, and paying with it must not place an order.

In FaceCostPayAct's click handler, the linWeChatPay case only swaps background drawables between the three options. It never assigns payType, so whatever was picked before stays in force. After choosing the wallet with too little balance, tapping WeChat and then btnPay still runs the wallet check and shows "钱包余额不足" again. The fix is to set payType to 1 in that case, the same way the other options probably record their choice. I still need to check which value the btnPay handling expects for WeChat, and that 1 is not already used for another option.

I extend the existing refusal test rather than adding a new one, because the bug only shows up after a wallet selection. After the short-wallet toast, the test records the toast count and the latest dialog. It then taps linWeChatPay and btnPay and asserts that no new toast and no new dialog appear. The existing checks still hold: no "faceOrder" record on the server and no started activity. WeChat pays nothing.